The combobox member injection is still typed to the old AccountsScreen. Its factory now builds a CreditCardsSection, which takes a CreditCardsDataProvider in its constructor. The injector needs to match that, so the shared screen members can be set on an existing CreditCardsSection. Until then, the injector and its factory disagree about the target type, and the injection wiring for the credit-cards section will not line up.

Right now ComboboxMembersInjector implements z7.b_2<AccountsScreen>. Both injectCombobox and injectMembers take an AccountsScreen. They call the ScreenMembersInjector setters for products, the combo box controller, the option mapper and resources, then finishSetup, in the same order as ComboboxFactory.get(). ComboboxFactory is being moved to CreditCardsSection, and DetailFactory, DetailMembersInjector and ProductListMembersInjector get the same kind of retarget toward the new section types. If this injector keeps AccountsScreen, it no longer describes the same type its factory produces.

The fix is a plain type swap: the generic parameter, both method signatures and the class comment all become CreditCardsSection. The provider fields and the setter sequence stay as they are, with finishSetup last so subscribe() runs only after every field is assigned. I am not adding a second injector or making this one generic. Each section has its own injector and factory pair, and the other files follow that pattern. The ScreenMembersInjector setters probably take a common base type, which still needs a check, since CreditCardsSection has to be accepted there. A test should confirm that injecting a CreditCardsSection sets all members before subscribe() runs.